The birthday-reminder badge on the brokerage screen does not work. It never shows how many investors have birthdays, and when the cached reminder has no investor list the screen probably crashes on open. Opening the brokerage screen, for example from the dashboard's brokerage card, should work, and the badge should show the current count or be hidden.

The activity writes the birthday count into `birthdayBadge`, a plain `TextView` field with no `@BindView`. As far as I can tell, nothing ever assigns it, so it stays null. The presenter callback and the cached-reminder path both pass it to `setBadgeCount`. So at best the count never reaches the screen, depending on how `setBadgeCount` treats a null view. When `AppState`'s cached reminder has a null investor list, `birthdayBadge.setVisibility(View.GONE)` dereferences null outright.

I could bind that field or look it up by id, but the class already has `txt_notification_count` bound through Butter Knife next to `frm_birthday`. That looks like the intended badge view, so I will drop the stray field and point all three uses at the bound one. That leaves no unbound view to forget later. `investorCount` stays static and shared, and I am leaving it alone.

A test should open the brokerage screen from the dashboard card without crashing. It should also check that the badge shows the investor count when a list exists, and is gone when the list is null.